The service and presenter factories in the app implement an opaque interface, hm.e_2, instead of Dagger's standard factory interface. That makes the injection wiring hard to read and inconsistent with normal Dagger usage. Every factory, including PendingDetailDataService_Factory, should declare the standard Dagger factory type.

PendingDetailDataService_Factory holds a Provider<RetrofitManager>. Its class comment says each get() builds a new PendingDetailDataService from that provider's RetrofitManager and caches nothing. It declares itself as implementing e_2<PendingDetailDataService>, imported from hm. The name tells a reader nothing about the contract. The same unclear interface appears across the worksheet, special_task and service factories and in the presenter factories, so I want to replace it with dagger.internal.Factory everywhere rather than wrap or alias hm.e_2. The Dagger type is what these classes already behave like, and the rest of the setup already relies on javax.inject.Provider.

In this file the change is only the import and the implements clause. The type argument stays the same, and the constructor and the provider field are untouched. I need to confirm that the get() signature satisfies Factory's contract, and that no remaining code still refers to hm.e_2 or casts to it. If nothing does, the hm type can probably go. The presenter factories implement the raw Factory type, which may cause unchecked warnings, but the build should still compile. A test should check that get() returns a fresh, non-null service on each call.